The no-ad X5 web page screen, for example the weather page, does not build or wire up. Its activity refers to the web view as `commonWebView`, but the binding class names that field `webView`. The `activity_new_webview_x5_noad` layout also has no registration with data binding. The weather page should open, load its site and show its title.

The binding class `ActivityNewWebviewX5NoadBinding` declares the X5 `WebView` field as `webView` and assigns it under that name in its constructor. The activity built on this binding calls `binding.commonWebView.getSettings()` and `binding.commonWebView.loadUrl(homeUrl)`. The test looks the view up by `R.id.common_web_view`. So the field name probably has to follow the view id, `commonWebView`. I rename the field and the constructor parameter, and I keep the parameter position unchanged so the generated Impl still passes arguments in the same order. Renaming the activity's uses back to `webView` would go against the layout id, so I rename the field instead.

Other pieces need to change as well. The layout needs an `R.layout` entry, and `DataBinderMapperImpl` needs a lookup id, a switch case and an `sKeys` entry. The activity needs to override `setupViews` in place of `init`, and `BaseVBActivity` should gain the `initEvent` and `initTitle` hooks. A test should build `QWeatherActivity` and check two things: that the last loaded URL is the weather homepage, and that the title text reads 和风天气.